During WeChat login, if the access token response comes back without an access token or without an openid, nothing happens. The user is left on the callback screen with no feedback. The user should be told that login failed, and the screen should close.

Right now `AccessTokenListener.onResponse` only acts when both `getAccess_token()` and `getOpenid()` are non-empty. In that case it shows the loading view with "正在获取登录信息" and calls `requestUserInfo`. If either value is empty, there is no branch at all, so the activity just sits there with no message and no way forward. The likely cause is a WeChat error payload that still parses into an `AccessToken` but has those fields empty.

The smallest fix is an else branch that shows a short "登录失败" toast on the activity and calls `activity.finish()`. This mirrors how a failed login should end without having to thread a new callback through the activity. Android's `Toast` needs importing. One thing still needs a look: whether a loading view shown earlier should be hidden first. Finishing probably makes that moot. A test should feed an `AccessToken` with an empty openid, or an empty token, and assert that the toast appears, the activity finishes, and `requestUserInfo` is not called.